In the single-choice handling of the topic option click listener, the inner loop's variable is named `entry1`, which reads like a typo next to the outer `entry` and hides that it stands for "every other option". It should get a descriptive name, with no change in behaviour.

For question types 1 and 4, tapping an option walks every entry in `map`. For each option whose `TopicOption` is not equal to the tapped one, it clears the select flag and syncs the `iv_option_select` view's selected state. It also removes that option from `user_answer`. The loop variable is `entry1` and sits beside the outer `entry`. That makes the deselect logic easy to misread, and a later edit could easily confuse the two.

I am renaming it to `otherEntry`. That name says exactly what the `equals` check filters for: the options that are not the tapped one. It is a pure local rename inside one loop, so nothing outside this block needs to change, and the comparison, the deselect and the `user_answer` removal stay exactly as they are. No new test is needed. Existing behaviour, where one selection clears the others for types 1 and 4, should still hold.